The dialog imports a Glide bitmap transformation under an unclear single-letter name, `v`, and passes `new v(8)` when loading the user avatar. The avatar should load with rounded corners through Glide's real public transformation class. That way the code compiles against the actual Glide API and reads clearly.

ActionTaskDialog imports `com.bumptech.glide.load.resource.bitmap.v` and hands `new v(8)` to `BitmapUtil.displayImage` for the avatar. The name means nothing to a reader. It is probably not a public class in the Glide release we build against, so we can't count on it compiling. The intent is clearly a corner-rounding transformation, so I'll switch the import and the call to `RoundedCorners` and keep the radius at 8. I'm changing the import and the call, not wrapping it in a local alias, because the public class name is what the rest of the code should use.

The same `v` usage appears in ScoreEnterDialog, ImSearchDetailActivity and ImSearchDetailAdapter, which use radius 8 or 4. ScoreEnterDialog also has `@f0` in place of `@NonNull`. All of these need the same renaming in this pass. Other files may still carry such names and need a search. A test should check that the dialog builds and that the avatar loads with 8-pixel rounded corners.